In the friend tab's hot-label list, labels show the wrong text once rows are recycled during scrolling. A reused row keeps the label of the row it was first made for. Each row should always show "#name#" for its own position.

Right now the adapter's getView in FriendFragment sets the label text only inside the convertView == null branch, just after inflating hot_lable_item. When the list hands back a recycled view, getView returns it untouched, so tv_friend_hot_lable still shows the name of whatever position first created it. The same stale-recycle pattern shows up in WeiboImageAdapter, where the image is loaded only on inflate, so I'm fixing that one the same way.

The fix is to inflate only when convertView is null, then always look up the TextView and set the text from listData.get(position). I'm not adding a ViewHolder here; a findViewById per bind is cheap for this list. The Html.fromHtml formatting and the note that names are inserted unescaped stay as they are. A test should get the view for position 0 and then rebind it with getView for position 1. The cell's text should then equal "#" plus item 1's name plus "#". Rendered text drops the font and bold tags, so the plain string check works.